The firmware upgrade screen can crash while it shows the available new version if the camera's device info is not there yet, because the version text reads hardware and firmware versions from it. Separately, after an upgrade failure a running countdown can keep going and act on the screen. Both should be stopped so the failure and version views stay stable.

The block that sets tv_getfirmwaresucc_new_version branches on firmwareInfo.type: type 1 appends camera.getDeviceInfo().firmwareVer, while types 2 and 3 read camera.getDeviceInfo().hardwareVer. Neither branch checks whether getDeviceInfo() returns null, so a null device info throws. The fix I'm choosing is to add a null check on camera.getDeviceInfo() into each condition. That way, when device info is missing, the label is left alone rather than filled with partial text. A guard that returns early from the whole method would be heavier and could skip work later in the method that has nothing to do with device info. Note that type 1 with null device info now falls through to the else-if, which is also false, so nothing is set.

In the failure handler, the view already switches to ll_upgradefail, stops the progress animation and removes progressChecker from handler. The countdown is not stopped, though, so it could still fire after the failure. I'll call cancelCountDown() there and update the comment. Tests should cover null device info with each type, and a failure that happens mid-countdown.